The categories fragment shows the product list, the image slider, the filter button and the search box, but it does not show the categories themselves. It also has no way to refresh. Users should see a horizontal or vertical list of categories they can browse. They should also be able to pull down on the screen to reload its content, without leaving and reopening the fragment. Both views need to be reachable from the fragment's code through its binding, as the other views already are, so the fragment can fill the category list and react to the refresh gesture.

Today the categories screen's binding implementation knows about a fixed set of views. There is the root LinearLayout at index 0, the included toolbar_common layout at index 3, and a table in sViewsWithIds that maps view ids to slots. In that table etSearch is at 5, pb_loading at 6, rlNoItemLayout at 7, and rvProductList through viewPagerImageSlider run from 8 to 12. The binding array is sized 13, and the private constructor casts each slot to its concrete view type in the order the abstract FragmentCategoriesBinding constructor expects. Nothing in this table corresponds to a category list or a refresh container, so the fragment has no typed handle to either.

The need comes from the layout. I am adding a RecyclerView with id rvCategory and a SwipeRefreshLayout with id swipe_container to the fragment's XML. The binding classes have to grow to match. The abstract binding gains public final fields rvCategory and swipeContainer, and its constructor gains those two parameters in alphabetical position: rvCategory before rvProductList, and swipeContainer between shimmerView2 and tvBtnFilter. The implementation must stay consistent with that. The slot count goes from 13 to 15, both in IncludedLayouts and in the mapBindings call. rvCategory takes slot 8, and everything after it shifts. rvProductList moves to 9, the shimmers to 10 and 11, swipe_container takes 12, tvBtnFilter moves to 13 and viewPagerImageSlider to 14. The casts in the constructor then follow the same order, with a new RecyclerView cast at 8, the existing RecyclerView at 9, and a SwipeRefreshLayout cast at 12.

I could add the two new ids at the end of the table as slots 13 and 14 to avoid renumbering. But the abstract constructor's parameter order is alphabetical, and the implementation passes bindings positionally. Keeping the indices sorted the same way keeps the cast list a straight walk from 1 to 14 and makes misalignment much easier to spot. The real risk here is a shifted index that casts a ShimmerFrameLayout as a RecyclerView, or passes one RecyclerView where the other is expected. Two adjacent RecyclerView slots would compile fine and silently swap the lists, so I check that 8 is rvCategory and 9 is rvProductList.

The lower slots stay as they are: the toolbar include at 3, the root at 0, the mboundView0 tag clearing, and the single local field count passed to super. The SwipeRefreshLayout import is needed in the abstract binding. The project probably also needs the swiperefreshlayout dependency, and the fragment code has to wire an adapter to rvCategory and a refresh listener to swipeContainer. Those still need a look.

A test should inflate the fragment's binding and assert that rvCategory, rvProductList and swipeContainer are non-null and of the expected types. It should also assert that rvCategory and rvProductList are distinct views matching their ids. Finally, it should check that triggering a refresh on swipeContainer reaches the fragment's reload path and that the refreshing indicator is cleared afterward.